Debug logging across the app is called in more than one way. Some places use `LogUtil.log` and others use `LogUtil.d`, including in the bank-verification camera flow and the shopping-cart adapter. That makes it hard to see which calls are debug output and hard to control them as a group. All of these debug messages should go through one consistent, clearly named debug-logging call, keeping the same tags and message text, so logging behaves the same in Kotlin and Java code.

In `BankVerifyFragment`, debug messages go through `LogUtil.log(TAG, ...)`: the picker dismiss, the camera image path, the IOException catch and the camera URI. In `ShoppingCarAdapter`, the same kind of output goes through `LogUtil.d(...)`. Having two names for what is plainly debug tracing means I can't tell from the call site what level it logs at. I also can't switch this output off or redirect it in one place. I'm moving these calls to a single `AppLog.debug(tag, message)` entry point, and I'm updating the `com.ixtetor.iorder.util` imports to match.

I'm keeping this a mechanical swap. Every tag and every message string stays exactly as it is, including the odd ones. In two of the cart adapter calls the first argument is a long descriptive string rather than `TAG`, and `"IOException = " + e.printStackTrace()` concatenates the result of a call that prints rather than returns text. That second one is unclear and deserves its own look, but rewriting messages here would mix concerns. `ShoppingCarAdapter` is Java, so `AppLog.debug` has to be callable there as a plain static method. If `AppLog` is a Kotlin object, it probably needs `@JvmStatic`, and I should check that. In one cart call the message argument is `check` on its own, so the parameter types need a look too so that call still compiles.

Other files still use `LogUtil` and need the same treatment. I'll search the project for any remaining `LogUtil.log` or `LogUtil.d` references before deciding whether `LogUtil` can go. There's little behavior to unit-test here. The useful checks are that the project builds with no `LogUtil` references left, and that `AppLog.debug` emits the same tag and message the old calls did.